Several fragments and their helper observers and callbacks get the host activity by calling `getLifecycleActivity()`. The rest of the codebase uses the standard `getActivity()` for this. Because of this call, these screens do not build cleanly against the AndroidX fragment API. The download and upload transfer fragments, search, watermark settings, dialogs and task-relation observers should obtain their activity the usual way, and their behaviour should stay the same.

In this fragment, the observers on `downloadRetryEvent` and the stop-download event cast `getLifecycleActivity()` to `TransferListActivity`, then call `getMyBinder()` to restart or stop a download. `getLifecycleActivity()` is probably not a method that androidx `Fragment` offers in the form we want. The plain accessor is `getActivity()`, so I'll switch both calls to it. I'm not adding a helper on `XBaseLazyFragment` that hides the cast. A helper would touch the base class for something callers already do inline, and the same rename is needed in many unrelated classes anyway: the upload fragment, `SearchChatFragment`, `MarkLocationSetFragment`, the bottom-sheet dialogs, and the observers and callbacks that reach through `fragment.` or `taskFragment.`. `UpcomingFragment` also has odd `@androidx.annotation.p0` parameter annotations, whose meaning is unclear. They should become `@Nullable`.

The behaviour is unchanged, including the edge cases. The cast still assumes the fragment is attached to a `TransferListActivity`. `getActivity()` can return null after detach, and this code does not guard against that. A test should check that firing a retry event calls `downLoadFile` on the binder and then deletes the bean. It should also check that the stop event calls `stopCurrentDownLoad` with the same bean.